Several Robolectric test classes each carry their own private copies of the same small helpers. These include logging in without the update dialog, switching to a main-screen tab, building a list row, reading a TextView's text, reading a WebView's last URL, fetching a page and advancing the main looper clock. The copies have started to drift apart in name and in detail. I want one shared version of each in the common test base, used by every test class, with unchanged test behaviour. New screen tests can then reuse them instead of copying them again.

Today ProfileTest defines its own private helpers. loginQuiet sets the stub server's version to "1.0" and logs in. tab sets mTabHost's current tab, settles, and returns the view of the fragment tagged "first", "second", "third" or "forth". fetch opens an HttpURLConnection and reads the body as UTF-8. text reads a TextView by id. Inline, it also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), builds a row with getAdapter().getView(0, null, lv), and reads the WebView URL through shadowOf. OrdersTest does the same work under other names (home, loaded, idle, row), and OrderWorkTest has its own row and find plus an inline version-then-login-then-tab sequence. That is the real cost: the same logic lives under different names in three or more places.

So I am moving these helpers into AppTestBase as public static methods: loginNoUpdate, tab, row, text(Activity, int), loadedUrl, fetch and idle. I am also adding orderList and find there for the order tests. In ProfileTest I replace every loginQuiet call with loginNoUpdate and drop the private tab, fetch and text, so the inherited ones resolve instead. The explicit Looper idle becomes idle(61), the adapter call becomes row(lv, 0), and the shadowOf WebView lookup becomes loadedUrl(page, R.id.webview). The imports that only those helpers needed go: Looper, InputStream, HttpURLConnection, URL, StandardCharsets and Duration.

I considered leaving each class's helpers in place and only renaming them to match. That keeps the duplication and lets the copies drift again. Putting them in the base class that already owns login, next, click and waitFor fits the existing pattern: the test classes already extend AppTestBase and call its statics unqualified. I keep opened in ProfileTest as it is, because opened is specific to this class's pause-and-resume needs.

The behaviour needs care in a few places. The shared fetch is not byte-for-byte the old one. It runs the URL through URI.toASCIIString before opening a stream, so non-ASCII query text is escaped the way a WebView would escape it. For ProfileTest's notice URL, URLs.SHOWMSG plus "?ID=3&shifuID=1", that changes nothing, since the query is plain ASCII. Error handling also shifts slightly, from an explicit HttpURLConnection to openStream, but a non-2xx response should still throw either way. I also have to watch overloads. OrdersTest and OrderWorkTest keep private text(View, int) methods, and OrderWorkTest's version blanks text for views that are not visible. Those sit beside the base's text(Activity, int) as separate overloads. Because Activity is not a View, calls resolve unambiguously. ProfileTest defines no text of its own now, so its calls bind to the base version, which does exactly what its old private one did.

The other test classes need the matching edits. OrdersTest swaps home for loginNoUpdate, loaded for loadedUrl, and drops its own idle, row and order helpers. OrderWorkTest's ordersTab becomes loginNoUpdate plus tab(main, 1), and its list lookup uses orderList. AppTestBase gains the imports these helpers need, such as Looper, WebView, ListView, URI, Duration, Predicate and State. Any other test file that still carries a private copy probably needs the same pass, and that still needs a look.

No new test is needed; the existing tests are the check. The badge dropping from "2", the three notice rows, the loaded SHOWMSG URL, the fetched page containing "保证金可在", the 61-second countdown restoring "获取验证码" in 0xFF29A76A, and the me-tab fields should all pass exactly as before.